MailTrackPresenterFactory, like several sibling factories, is written against the unclear short types i.b.e_2 and l.a.a, not the standard dependency-injection types. That makes the factory hard to read and ties it to names nobody recognises. It should be expressed as a dagger.internal.Factory built from javax.inject.Provider arguments, matching the rest of the codebase, with no change to how instances are produced.

Today MailTrackPresenterFactory implements i.b.e_2<MailTrackViewModelFactory> and holds two l.a.a fields, trackerProvider for MailApi and repositoryProvider for MailTrackMapper. Its constructor and static create take the same two types. get() reads both providers and passes the values to newInstance, so every call builds a fresh MailTrackViewModelFactory and nothing is cached. The short names are unclear, and they hide that the class is an ordinary injection factory. Sibling factories such as MailListLoaderFactory, AddMediaControllerFactory, TabsPresenterFactory and RecentFilesViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should move with them.

This file already spells types fully qualified inline instead of importing them, and MailListLoaderFactory and AddMediaControllerFactory do the same, so I keep that style and write the new names fully qualified rather than adding imports. The change is purely about type names. Field names, the constructor, create and the get/newInstance behaviour stay as they are. Callers of create and the constructor probably pass Provider values already, or will once the other files switch, but they still need a look, and any leftover references to i.b.e_2 or l.a.a elsewhere should be checked. A test should pin down two things: create with two providers yields a factory whose get returns a new MailTrackViewModelFactory on each call, and both providers are read each time.